Visibility calls across the UI, including the timezone option rows, pass bare integers like 0, 8 and 4 to setVisibility. Readers must remember what each number means. The calls should read as named visibility states so intent is obvious and mistakes are easier to spot.

In TimezoneOptionAdapter's bind logic, the secondary and tertiary text views get setVisibility(0) when their text is non-empty and setVisibility(8) otherwise. The check image gets z ? 0 : 8, where z is whether the row index equals selectedIndices[0]. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the code reads as magic numbers. Elsewhere in the project, comments like "0 is VISIBLE and 8 is GONE" exist only to translate them. I'll switch to the View constants because they compile to the same ints. Adding a local helper would just add indirection.

This is a pure readability change with identical runtime behaviour. The same sweep covers the other adapters, dialogs and listeners. One of them uses 4, which maps to View.INVISIBLE and must not become GONE. Files that don't already import android.view.View need the import. Comments that decode the numbers are probably redundant afterward and worth a look. No new test is really needed. Existing binding tests should still pass: a selected row shows its check and empty text stays hidden.